The core package relies on Completable, CompletableObserver and an EmptySubscriptions helper that it never imports from RxJava 2, so classes like ThrowableSubscription do not compile against the real library. Each class should build against RxJava 2 and keep its current behaviour.

ThrowableSubscription extends Completable and, in subscribeActual, hands every observer the same stored cause through EmptySubscriptions.error. Neither Completable, CompletableObserver nor EmptySubscriptions is imported, and EmptySubscriptions is not the name RxJava 2 uses. The helper with that role is EmptyDisposable.error(Throwable, CompletableObserver) in io.reactivex.internal.disposables. It sets an already-disposed Disposable via onSubscribe and then calls onError. So I import Completable, CompletableObserver and EmptyDisposable, and I route the call through it. I also update the comment so it names the right helper. I could write the onSubscribe/onError pair inline, but the library helper already does exactly that and the sibling classes use RxJava's internal helpers too.

The same migration runs across the package. Errors becomes Exceptions, FusionSubscription becomes QueueSubscription, EmptyPublisher moves onto Flowable, and ForwardingListener's onEvent becomes subscribeActual. The remaining files probably still need checking for leftover names. A test should subscribe twice to one ThrowableSubscription and assert that both observers receive the identical cause after onSubscribe.